In the legacy encryption and decryption paths, the key derived from the password and salt sits in a variable called `tmp`. The name hides what the value is, which makes the key-handling code harder to read and review. I want the variable to have a descriptive name and the behaviour to stay exactly the same.

In both the encrypt and decrypt methods of LegacyCryptography, the code calls getSecretKey(password, salt). It stores the result in a local named `tmp` and then wraps `tmp.getEncoded()` in a SecretKeySpec for "AES". The name `tmp` suggests a throwaway value. In fact it is the password-derived key, the most important intermediate in each method. I'll rename it to `derivedKey` in both places so the two methods read the same way and say what the value holds.

This is a local rename only. The salt and IV generation, the call to getSecretKey, and the cipher setup with "AES/CBC/PKCS7Padding" all stay as they are. Nothing outside these methods refers to the local, so no other file needs to change. Existing round-trip tests (encrypt, then decrypt, and get the original text back) should keep passing. That is the only check needed, since the output must not change.